The navigation action classes refer to the navigation library through unclear one-letter names (a controller type `w`, an options-builder type `z`, and calls like `V()`), so nobody can tell what they do. They should use the real NavHostController and NavOptionsBuilder API, so the double-pop action reads as two back-stack pops.

DoublePopNavigateAction stores a controller typed as `w` and implements a function type over `z`. When invoked, it ignores the builder argument and calls `V()` on the controller twice. Its sibling actions call `V()` the same way before navigating, so `V()` is plainly the back-stack pop and `z` is the options builder passed to navigate calls. The behaviour is fine. The problem is that the names hide it. I'll change the constructor type to NavHostController, the function type and parameter to NavOptionsBuilder, and both calls to popBackStack(). The call count and order stay as they are, and so does the unused builder parameter, because callers depend on the lambda shape.

The same rename applies across the navigation package: PopBackStackNavigateAction, the program and recommendation navigations, and the `R` calls that become navigate. Those files need to move together. Otherwise mixed types won't compile where one action is handed to another. A test should check that a single invoke pops the back stack exactly twice and never touches the builder. The class comment still says "V calls" and probably needs a wording update.